The update-version dialog uses bare literals: preference keys typed inline as "downLoadStatusVersion" and "vesionNum", and the storage-permission request code checked as a raw 1000. Other dialogs have the same problem with handler message codes. These values should come from shared, named definitions. Then the sites that write, read and handle them cannot drift apart through a typo or a renumbering.

UpdateVersionView writes two ints to YJPreference when a cancel happens with cancelStatus == 1. One is the download status and the other is getAPPVersionNum(context), both under string literals typed inline. Both permissionGranted and permissionDenied compare the request code against 1000. The code that launches the request probably sends the same number somewhere else, and whoever reads these preferences probably repeats the same strings. I'll check those call sites. A typo like "vesionNum" only keeps working while every copy carries the same misspelling.

I'll refer to constants owned by the classes that own the concepts. The keys belong to YJPreference, and the request code belongs to PhoneUtil, which probably issues the storage request. The values must stay exactly as they are: "downLoadStatusVersion", "vesionNum" and 1000. Otherwise prefs already stored on devices are lost, or granted callbacks stop matching. The QR dialogs get the same treatment with ImageUtils message codes. A test should confirm that the saved keys still read back, and that the grant path still calls confirm().